The file manager entry manager keeps its link to the storage view through an app-manager tab class that has nothing to do with mounts, so the storage code depends on the app manager and the purpose of the field is unclear. The module also does not compile cleanly: the capacity check compares StatFs.blockCount against a Long literal, and the service proxy reference needs updating. I want the entry manager to hold a small dedicated link to its view that may be absent, refill the view's USB path list after each mount change, and build again.

Today FileMangerEnterManager keeps `lateinit var viewRef: AppManagerTabConfigurator` and, on handler message 2, casts `viewRef.owner` to UtilitiesFileManagerView and replaces its `storagePaths` wholesale with `mountPaths`. Message 1 starts a ScanThread. Nothing about the tab configurator belongs here; its only job is to carry `owner`. The same class is also used as a long-click listener in FileManagerListAct, which probably moves to its own listener type. I will give the storage side its own small holder in the `mount` package, with a single `owner` field, and store it as a nullable `mountListener` instead of a lateinit field. The view's list is now called `usbMountPaths`, so message 2 has to fill that field.

With a nullable field, message 2 uses `mountListener!!`. If no listener has been attached yet, that throws. The handler body is already wrapped in `catch (e: Exception)`, so the failure probably ends there and does not crash the app. Still, it is worth checking where the listener gets set, so that a mount change that arrives before the view exists does not silently drop its update. I also import Message for the Handler.Callback signature.

Two compile fixes belong in the same file. StatFs's `blockCount` is an Int, so `== 0L` is not accepted. Comparing with `0` keeps the rule that a mount point with no capacity falls back to its first subdirectory. The non-local binder branch now constructs `ICalvatixFileManagerService.Stub.Proxy2`. That name is unclear, so I need to confirm the stub actually defines it. A test should pin down two things. After message 2, `usbMountPaths` equals `mountPaths` exactly, with no stale entries left. A zero-block mount point contributes `subFiles[0].path` rather than its own path.